The looping animated vector drawable in this view is wired up through unclear one-letter calls (`c`, `a`, and an overridden `a` on the callback), so it is unclear whether the animation actually restarts when it ends and whether its callbacks are cleaned up on detach. Restore the readable, documented behaviour for maintainability and correctness.

Right now `onAttachedToWindow` calls `avd?.c(...)` with an `Animatable2Compat.AnimationCallback` whose overridden `a(drawable)` posts `avd?.start()`. On detach, after running and clearing `cancelOnAnimationEndCallback`, it calls `avd?.a()`. Those names say nothing about intent. The comment says the restart is posted so that it runs after the end notification finishes, which only makes sense if the hook is the end-of-animation callback. So I'm naming things for what they are: `registerAnimationCallback` on attach, `onAnimationEnd` in the callback, and `clearAnimationCallbacks` on detach.

This matters beyond readability. If `a` is not the real `onAnimationEnd` override, the loop never restarts, and the wrong clear call could leave the callback attached after detach. I'm keeping the posted restart, not calling `start()` inline, for the reason the comment gives. The field declaring `avd` probably needs to be typed as something exposing the `Animatable2Compat` API, so that needs a check.

A test should attach the view, end the animation, and confirm it starts again. It should then confirm that after detach no callback remains and no restart happens.